Calls to fullLink4Json do not chain steps. Each call reads the stored JSON call context into a fresh object and records the current step as the parent only on that copy. The stored JSON never changes, so every later call sees the same old parentStepId. Steps logged this way all hang off the original parent instead of forming a chain. The step id from each call should persist in the context stored in the callContext map, so the next call picks it up as its parent. The method comment should describe this.

fullLink4Json looks up a JSONObject in callContext under callContextKey, or under FULL_LINK_CALL_CONTEXT_KEY when the key is empty. If that yields nothing and the caller's key differs from the default, it tries the default key. Either way it calls toJavaObject(FullLinkCallContext.class), which builds a new, independent object. At the end it sets fullLinkCallContext.parentStepId = stepId, but nothing reads that object afterwards. The JSON in the map keeps its old parentStepId, which is the bug the method comment already admits.

The simplest fix is to keep a reference to whichever JSONObject was actually used, whether the custom key or the fallback default key, and write parentStepId into it at the end. Putting a new object back into the map would also work. However, it would discard any other fields in the JSON that FullLinkCallContext does not map, and it would replace an instance that other holders may share. Changing the existing JSONObject in place avoids both problems. The field name "parentStepId" must match what toJavaObject reads back, which means the Java field name. The null-callContext throw stays as it is, and I will update the comment to say the update is now written back.

One edge case is when neither key holds a JSON object. The middle of the method may build a context or return early in that case. If it can fall through to the end, the held JSONObject is null and the write would throw, so I need to check that path. Tests should cover two calls in a row that chain parents, both under a custom key and under the default-key fallback.